In the Device class, the parameters of the message-building helpers getToTinyParams and getToServerPublish (cmd/msg/type and cmd/msg/sn) copy the wire-format keys. That makes it unclear what each argument means to a caller. I'd like them renamed to describe their role, e.g. the business command, the payload and the packet id. The JSON sent to devices and the server must stay byte-for-byte the same.

Today getToTinyParams(cmd, msg, pv, type) builds a JSON string where `type` defaults to `cmd` and `msg` is spliced in unquoted as an already-serialized JSON value. getToServerPublish(cmd, msg, sn, pv) wraps `msg` raw in a {"cmd","pv","sn","msg"} envelope, and `sn` defaults to the current time in milliseconds. It then hands the result and `sn` to the other getToServerPublish overload. Because the parameter names simply echo the JSON keys, `type` and `msg` read like protocol fields, not like an action code and a payload. For getToTinyParams I'll use message and action. For getToServerPublish I'll use bizCmd, data and packetId. The JSON key names and their order stay exactly as they are, and only the Kotlin identifiers change. I also keep the doc comments accurate: the payload is still raw, action still defaults to cmd, and packetId still defaults to the time in milliseconds.

The risk is named arguments. Kotlin callers that write msg = ..., type = ... or sn = ... will stop compiling, so every call site in the project still needs a check. Positional callers are unaffected, because the parameter order is unchanged. Other files are being moved to property syntax at the same time, so this fits one naming cleanup. A test should build both strings with fixed inputs and assert that the keys, the values and the unquoted payload match what the old output would have been. It should also check that the defaults still behave: action equals cmd, and an omitted packetId appears both as "sn" in the envelope and in the inner call.